The camera configuration stores preview sizes in the field named for picture sizes and the other way round, and the best screen-fit index has an unclear name. Fields should be named for what they hold, with no change in behaviour or to saved resolution settings.

Today CameraHelper fills `previewSizes` from `getPictureSizes` and `pictureSizes` from `getPreviewSizes`. It stores the screen-fit result of `findBestSizeIndex` in `pictureFormat` and copies it to `pictureSizeIndex`. So in this activity the "resolution" preference, which is a preview size, lands in `pictureSizeIndex`. The "resolutionhd" preference, which is a picture size, lands in `previewSizeIndex`. The code works, but every reader has to flip the names in their head. I could swap what CameraHelper loads into each field instead, but then every reader of the fields would quietly get the other list. So I rename throughout and keep each list paired with the same preference key as before.

The saved values are list positions, so "resolution" has to keep indexing preview sizes and "resolutionhd" picture sizes. That way existing settings still resolve to the same sizes. A "resolution" value of -1 still falls back to the screen-fit index. A "resolutionhd" value of -1 leaves the index alone. CameraConfig, CameraHelper and SettingsActivity change together. Any other callers of `getPreviewSize` and `getPictureSize` still need a check. A test should confirm that each key resolves to the same Point as it did before the rename.